The login/password-change test in DataLayerTest relies on an account, 13800000000 with password abc123, that it never creates. That makes it depend on state from elsewhere, and it may interfere with other tests that use that account. The test should set up its own account and check login and password change against it.

Right now loginChecksThePasswordAndAChangeRetiresTheOldOne logs in as 13800000000 with abc123, then calls ModifyPassword to change it to xyz789. It never creates that account. It only works if something else, probably seeded data or another test, has already put that account there. Once it runs, it also leaves the password changed for anyone else who expects abc123. I'd rather the test register a fresh number, 13900000001, through PersonDataManager.Register, wait on the RegisteredEntity with the existing await helper, and assert isSuccess before doing anything else.

The tricky part is Register's long list of string arguments. I want to pass them in the order RegisteredFragment uses: name, account, identity number, password, then the taxi and park passwords. I'll add a comment saying so, because a swapped argument would quietly register the wrong password. The error callback throws an AssertionError, the same way ModifyPassword's does. The remaining assertions stay as they are, pointed at the new number: a wrong password fails, abc123 works, and after the change abc123 fails and xyz789 works.